When the image save-folder browser is opened directly, it has no starting folder. It should open at the app's photo folder, so users can browse from there, create a new folder and step into it to pick where pictures are saved.

Right now `initialPath` in `ImageSavePathSettingActivity` is declared with no value. Unless something in the activity assigns it before `initData` reads it, the browser has no root to list or show in the path label. That is probably what happens when the screen is started by its intent alone. The shared storage locations already live in `StoragePaths`, which the push code also uses for its storage folder. So I give the field a default from `StoragePaths.getPhotoPath()` rather than hard-coding a path or adding a special case in `initData`. Any later assignment still overrides the default, and the photo location stays defined in one place.

I still need to check that `getPhotoPath()` ends in a separator the way the path label expects. I also need to check what the screen does if that folder does not exist yet or external storage is not mounted. A Robolectric test with mounted storage should pin the behaviour down. The path label should read `getPhotoDir()` plus "/". After creating "trips" through the new-folder dialog, that directory should exist and the list should hold one entry. Tapping that entry should move the path into it and show the empty view.